Every place that reaches the chat line's text field has to cast `line.input` to `ImeEditText` before it can set the input type, text, selection or focus, or read the text back. The repeated casts are noisy and fragile. Callers should use the field directly, with the same behavior as now.

In `KeyboardController`, `line.input` is cast to `ImeEditText` each time it is used: to switch `inputType` between plain and password text, around the `setText` call that sits inside `teamChat`, for `setSelection`, and for `requestFocus` after `windowManager.addView`. `KeyboardTextWatcher` casts `keyboard.input` the same way before reading `text` for `keyboardSubmit`. The cause is probably that `ChatInputView` declares `input` with a broader type than it holds. My plan is to make `input` typed as `ImeEditText` in that view (that declaration still needs a look) and drop the casts. The other route, wrapping each use in a helper, would leave the wrong declared type in place.

Behavior must not change. `teamChat` still wraps the programmatic `setText`, so the watcher ignores that edit. The watcher still returns early for detached lines. The selection still goes to the end of the text. A test should check that showing a line sets the password input type when `keyboardPassword` is true, places the cursor at the end, and does not submit the text it just set.